Crash reports reach us only from debug builds, and they say too little. A crash saved on a user's phone is sent only when a debug build starts next, so crashes from shipped release builds never reach us. The report has the message, OS version, app version and device, but not what the app was calling when it crashed. Reports should be sent from release builds, and each should carry the path and form fields of the last API request. A report must stay stored until the server accepts it.

Right now `Contact.UPLOADERRORTYPE` is 0, which by its own comment means crashes are reported from debug builds only. The test reflects that: a stored `ErrorInfoBean` goes up only after `FLAG_DEBUGGABLE` is set. Its fields are msg, version, app_version and phone_dev. `RecordInfacerBean` already has getters for `path` and `pam`, and the comment I'm adding points at `ClyApp.insertDebugInfo` as the consumer, though I still need to confirm that it reads and sends them. The bean has no setters, so nothing fills it in. That part of the report is empty.

I'll switch `UPLOADERRORTYPE` to 1 so release builds send and debug builds hold back. For the request context, the shared OkHttp interceptor in `WatApiRetrofit` already sees every Retrofit call because it adds the `uid` header. It is the one spot where recording covers all endpoints without touching each call site. There I build a `RecordInfacerBean` from the request's encoded path. I copy `FormBody` fields into a `LinkedHashMap`, which keeps their order, and serialize it with gson. Then I save it through `WatPreferences.setRecordInfacerBean` before proceeding, so a request that dies mid-flight is still the recorded one. Requests without a form body record an empty map. That means GETs and JSON bodies lose their parameters, which is acceptable for now. The bean needs setters for both fields.

On the test side, the first test signs in first, which probably issues a login request to `/api/login` with the phone as a form field. It then crashes and restarts through `TestApp.trampoline()` and `app.onCreate()` without the debug flag. It reads what the test server received as JSON. I assert the existing four fields, plus `path` equal to `/api/login` and `pam` parsing to an object whose `phone` is the signed-in number. I also assert the stored report is cleared. The test server probably needs a helper exposing the last debug-info body, which is worth checking.

The second test inverts the flag logic. With `FLAG_DEBUGGABLE` set, nothing is sent and the report stays. After clearing the flag, a release start that gets a 10001 reply still sends but leaves the report stored, so only a 10000 success clears it.